The detail pager adapter uses a bare magic number -2 in getItemPosition to say a page's city is gone. It also has a redundant cast when fetching a city in instantiateItem. Make the intent readable using the pager API's named meaning, with no behaviour change.

In getItemPosition, the adapter reads the City from the page view's tag and looks it up in activity.cities. When indexOf gives -1, it returns the literal -2, and a comment explains that -2 drops the page. That value matches PagerAdapter's POSITION_NONE, which subclasses inherit. Returning the named constant says the same thing in the framework's own terms and lets the comment shrink. I am keeping POSITION_UNCHANGED out of this: a missing city has to be removed, not left in place. The normal path still returns the index i.

In instantiateItem, the explicit (City) cast on activity.cities.get(position) looks redundant. getItemPosition already assigns indexOf on cities without casting, which suggests the list is typed as City, but I should still confirm the declaration before relying on it. Behaviour stays the same. A test only needs to confirm that removing a city still drops its page.